The view lookups in SearchFragment, and in the other screens, still wrap every findViewById result in an explicit cast. The casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SearchFragment's view setup, tf_keyboard, btn_search, progressBarSearchFragment, r_btn_apps and r_btn_games are each assigned from view.findViewById with a hand-written cast to TextInputEditText, MaterialButton, ProgressBar or RadioButton. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably just left over from before the API was generic. ChangePasswordFragment already assigns progressBar without a cast, so the cast-free style is already used in the project. I am dropping the casts and keeping everything else as it is.

The fields keep their declared types, so a mismatch between a layout id and a field type would still fail with a ClassCastException at runtime, just as it does now. I apply the same cleanup to PostDetailsActivity, FileDetailsActivity, ChangePasswordFragment and probably other screens. Nothing new needs testing. A build without cast warnings, plus opening the search screen and toggling the radio buttons, should show that the view binding is unchanged.